Several fragments use bare request-code numbers, 1002 for activity-recognition permission and 1004 for the rating activity result. This fragment does the same. These magic numbers are repeated and can easily drift apart or collide. Each code should live in one named place that is shared across fragments.

In this fragment the activity-recognition permission is requested with the literal 1002. The same literal is checked in onRequestPermissionsResult. In onActivityResult, a RESULT_OK with any requestCode other than 1004 is treated as a Google Fit action. That code is then used as an index into FitActionRequestCode.values(). The same literals are scattered through ProfileFirstFragment, StepChallengeDetailFragment, DuelDetailFragment and LobbyFragment, and LobbyFragment is the one that launches the rating flow with 1004. I'm switching all of them to shared constants, MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION and REQUEST_CODE_FOR_RATING. BaseFragment's local 1001 is also replaced with READ_EXTERNAL_STORAGE_REQUEST_CODE.

The values must stay 1002 and 1004 so behaviour doesn't change. I still need to check where the constants are declared and that every file that uses them imports them. Indexing values() with requestCode is fragile for any unexpected code other than the rating one, but I'm leaving that logic unchanged here. A test should confirm that permission grant still triggers the Fit sign-in path and that a rating result still skips it.